The entity tests mostly call a mob's attack or touch handler directly instead of letting the world run. Because of that, they can pass even when the real behaviour is broken: targeting, attack reach, attack cooldowns and touch detection are never exercised. I want the tests to place players near entities, advance the level tick by tick, and check what actually happens. A melee mob should hit a player inside its reach and leave one outside it alone, and it should hit only once every 20 ticks. Ranged mobs should fire on their own at a player ten blocks away. The ancient's slowing touch and the blood wizard projectile's fear effect should trigger just from a player being close enough.

Right now the ranged test casts each mob to RangedAttackMob and calls m_6504_ on it. It then takes the last entity in level.m_8583_() and assumes that entity is the projectile. The ancient test calls the ancient's m_6123_ with the toucher directly, and the blood wizard test does the same with freshly made projectiles. None of this checks whether the mob would ever choose that target, whether it is in range, or whether a touch is ever detected during a tick. It only checks what the handler does once someone calls it. That is the gap I want to close.

The fix is to drive everything through Host.tick(level) with players placed at known offsets. I'll use a player() helper that probably spawns a ServerPlayer into the shared level, and I need to check that it exists and gives 20 health. The other approach the current code suggests is to keep calling handlers and add more unit-level asserts around them. That would still miss the AI goals and collision checks, so I'm not taking it.

For melee I add a new test with two AVERNUMWANDERER mobs. One player stands 2 blocks from the near mob, and another stands 5 blocks from the far mob. After one tick the far mob's m_5448_ should already be the spared player, which proves it targets him, yet his health must still be 20. The struck player should be at 20 - 12. After 19 more ticks his health must not have changed, and on the next tick m_21224_ should report him dying. Together these pin the reach boundary and the 20-tick interval. Both mobs are removed with m_146870_ at the end because the level is shared and leftover mobs would interfere with other tests. I do the same for the ancient.

The ranged test puts the target 10 blocks off on the x axis and ticks up to 30 times. Each tick it looks for a Projectile whose m_37282_ is the mob, instead of trusting list order, since other entities in the level could end up last. Filtering by owner also covers the old same-owner assertion, so that assertion goes away. The type check and the aim check of under 0.01 stay as they are. The ancient test moves the toucher 1.5 blocks off and ticks once, then still expects slowness with duration 60 and amplifier 2. For the blood wizard, I spawn 100 players, each with a projectile 1 block away, tick once, and count how many have FEAROFRISED. The count must stay strictly between 0 and 100. One edge case still needs a look: if player() puts every player at the same spot, one projectile might touch several players. That would blur the "some but not all" chance, though the bounds would probably still hold.

Elsewhere, Host.tick has to actually run mob goals, projectile movement and player-touch collision. The spawned players also have to be real targets for hostile mobs. I'll have to verify both in the host code and the mob definitions. The RangedAttackMob import becomes unused and goes away, and ArrayList is needed to collect the players.

Taken together, the tests should pin down targeting, the reach distance, the 20-tick cadence, that shooting happens without any outside call, the aim direction, and proximity-triggered effects. They should no longer check only what the handlers do when called by hand.